After the user asks for an SMS verification code during registration, the app sends a second request to the server, on top of the one that asked for the code. That extra call can surface an "未知错误" error toast. Requesting a code should only start the countdown and confirm that the SMS was sent.

When `getCodeResult` receives status "1", it starts `waitCode()`. It then builds `sendyanzhengmaMap` from the phone number in `edt_regtel` and `now_type`, and passes it to `regPresenter.sendCodeResult` before showing "短信已发送". The server has already sent the SMS at that point, so this call asks it for a code again for no reason. The code the user types is what gets checked later, probably through `yanzhengmaMap`. The repeated request is probably what produces the unknown-error toast. The fix is to drop that call and the `sendyanzhengmaMap` field, and keep the countdown and the toast.

I'd rather delete it than guard it, because nothing in this path uses its result. `sendCodeResult` on the presenter, and the view callback it drives, may become unused. I still need to check whether anything else calls them before I remove them. A test should run the flow, log in with the typed code, and assert that no "未知错误" toast was shown.